BookFilterRestartTest builds its own LocalDataRepository by copying, line for line, the long database-and-DAO wiring that LocalDataRepositoryTest already does. It calls DatabaseFactory with every table, then LocalRepositoryFactory with every DAO factory, then LocalDataRepositoryFactory. Two copies of this wiring will drift: when a table or DAO is added to the app, one test gets updated and the other quietly breaks or tests a different setup. I want the restart test to open the database and repository exactly as the repository test does. It should keep its own logger and context, and there should be one place to maintain.

Today BookFilterRestartTest.open() closes any prior helper. It then builds a ManenoDatabaseHelper through DatabaseFactory.create with seventeen table suppliers. It takes the writable SQLiteDatabase and wraps it in a Provider. Next it passes that Provider into a LocalRepositoryFactory built from a matching list of DAO factories. Finally it hands that to LocalDataRepositoryFactory along with a SharedPreferences named "test" and the test's logger. LocalDataRepositoryTest.open() contains the same construction, and the only difference is its logger, a Proxy that records logException calls. So the wiring itself is the shared part, and only the logger varies.

The problem is duplication of something fragile. The argument lists are positional and long. Any change to the generated factories' signatures or to the set of tables means editing both copies. The restart test exists to check behaviour across a reopen, and it is only meaningful if it opens the database the same way the app and the repository test do.

I'll move the wiring into LocalDataRepositoryTest as two public static methods. openHelper(Context) returns the ManenoDatabaseHelper from DatabaseFactory. wire(Context, ManenoDatabaseHelper, Logger) returns the LocalDataRepository. I keep them separate, not as a single "open repository" call, because both tests must hold the helper in a field. They close it before reopening and in their @After cleanup. The logger is a parameter so each test keeps its own: the proxy that records exceptions in one, the plain logger in the other. Another option is a new shared test-utility class, but the repository test already owns this code and is the natural home. A future cleanup could extract it. Duplicating it and trying to keep it in sync is what I'm trying to stop.

In BookFilterRestartTest, open() becomes two calls: it assigns helper from openHelper(context) and returns wire(context, helper, logger). The close-before-reopen guard stays as it is. Many imports go away: the dao and database.di wildcards, SQLiteDatabase, Provider, DatabaseFactory, LocalRepositoryFactory and LocalDataRepositoryFactory. The test now imports LocalDataRepositoryTest instead. It still needs Context, ManenoDatabaseHelper and LocalDataRepository. The "test" SharedPreferences name should come along unchanged inside wire so that both tests keep using the same preferences file. That needs a look when moving the tail of the method.

As for edge cases, wire calls getWritableDatabase on whatever helper it is given. Callers must pass a freshly opened helper and not one they have already closed, and the existing order in open() does that. No new test is needed. The existing assertions in both classes should pass unchanged, which confirms the extraction preserved behaviour. In particular, the restart test's reopen path should still see data persisted by the first open.